Null checks in the page-click handler and the page adapter go through a project-local `runtime.KotlinSupport` helper instead of the standard Kotlin runtime. They should use the standard Kotlin null-check intrinsics so these classes match the Kotlin runtime's usual conventions.

Today `PageClickListener`, when `kind` is 0, casts `target` to `PageAdapter` and checks it through `KotlinSupport.checkNotNullParameter(adapter, "this$0")`. The related classes make the same kind of call: `PageAdapter`, `DocumentMenuListener` and `PageMenuListener` use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `DocumentMenuListener` also launches a coroutine through `KotlinSupport.launch`. Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. That way the message a null would produce probably stays the same. Nothing else in the click path changes.

I do not add a local alias or keep a thin wrapper, because the aim is to stop depending on the helper. The other call sites switch at the same time. The launch call moves to the coroutines builder with an explicit context and start mode. Other users of `KotlinSupport` still need a look before the helper can be dropped. A test should pin down that clicking a page still opens it.